The entity classes, including QDTopMessageEntity and its nested MsgDataBean, mark their JSON field mappings with annotations from a package named `unnamed` (`gq1`, `fq1`). Nobody can tell what these do without chasing them down. They should use Gson's own standard annotations for key names, alternate keys and custom adapters, so the JSON binding is readable and stays tied to the library that does the parsing. Each field must still bind to the same payload keys as it does now.

Right now every snake_case field in QDTopMessageEntity is tagged with `gq1("…")`. That includes msg_id, msg_data, create_uid, create_uname and create_time, plus the MsgDataBean keys sendid, sendname, sendavatar and senddate. msgType uses `gq1(value = "msg_type", alternate = "type")`, and `file` is tagged `fq1(QDGsonDeserializer1.class)`. The javadoc already describes these as a key name with a fallback and a custom deserializer. That matches Gson's SerializedName (value plus alternate) and JsonAdapter, so I am swapping them one-for-one rather than adding a naming policy or custom field handling. Keeping the key string on every field also keeps exceptions such as ScheduleEntity binding `gid` to `id` and `subject` to `title`, which a blanket snake_case policy would break.

Only imports and annotations change. Field names, order and the Parcel read/write order stay as they are. Other entity classes (ScheduleDetailEntity, ScheduleEntity, QDPunchRecordEntity and more) get the same swap, so I still need to search the project for any remaining `unnamed.` import. I also need to check that QDGsonDeserializer1 is a type JsonAdapter accepts, meaning a TypeAdapter, TypeAdapterFactory, JsonDeserializer or JsonSerializer. A test should deserialize sample JSON and check three things: msg_type wins, while "type" alone still fills msgType; a non-string `file` value still reaches the field through the adapter; and unannotated fields like `id` and `text` still bind by name.